The prescriptions doctor tab and the team screen have fallen out of step with the rest of the rx package. The doctor tab still builds its header, rows, empty state and patient-picker dialog from older local pieces. Patient history now uses a shared prescription card, and the two lists should look the same. The team screen still calls the older invite and remove API names and its own cancel label instead of the app-wide one. Bring both in line so the screen builds against the current helpers and API. What the user sees and does should not change.

Today RxDoctorTab keeps errorMsg, open, picking and writingFor as plain delegated vars. It passes lambdas that close over them into RxTabHeader, RxRow, RxPickTopBar and RxTargetPicker. Those local pieces have probably been moved out into small classes in the same package: RxDoctorTabPickButton, RxDoctorTabOpenAction, RxDoctorTabEmptyItem and RxDoctorTabBackAction, plus a scaffold-content holder. Each one except the empty item, which takes only the mode, takes the MutableState it needs to read or write, not a callback. The patient history dialog already draws rows with RxListCard(rx, true) { … }, and the doctor tab should use the same card so both lists look alike.

Because these helpers take MutableState, I keep the state holders as named vals, such as errorMsgState, openState, pickingState and writingForState. I still keep the `by` delegates for the reads and writes that stay inline, like `if (picking)` and the dialog's dismiss lambda. I could write small lambdas around the vars instead. That would just rebuild the old callback shape, and the helpers are written to own the write themselves, for example RxDoctorTabOpenAction storing rx into open. writingFor matters most here. It comes from rememberSaveable with RX_TARGET_SAVER, so I have to hand the scaffold content the saved state object itself, not a copy. That way the chosen target still survives recreation, as the comment promises. The old picker set writingFor and then cleared picking. The new content holder gets both writingForState and pickingState, so it can probably do the same. I still need to check that it really does both.

The helper classes are currently private to their own files, so they have to become internal before this file can use them. The call forms are a bit unusual. The pick button and empty item are invoked with the LazyItemScope through `(this)`, the back action through `()`, and the scaffold content with the padding. The open action is itself a () -> Unit, so it can go straight in as the card's click handler. I don't know what the `true` argument to RxListCard means. I pass it because patient history does, and that should give the same look.

In RxTeamContent the API calls become RxApi.teamAdd and RxApi.teamRemove. The dialog's dismiss button uses the shared cancelVerb() instead of TeamText.cancel(). I keep the invite flow's ordering as it is: the email field is cleared only after teamAdd returns, so a failed invite leaves the typed address in place. I also keep the removedToast message and the `enabled = !busy` guard on the remove button. Any other callers of the old API names or of TeamText.cancel elsewhere still need checking.

A test should pin down the interactions. Tapping a row sets the open prescription. The pick button opens the picker, and the back bar closes it. Choosing a target sets writingFor, closes the picker, and survives recreation. Diet mode still shows its own empty state, and the spinner appears only while nothing has loaded and there is no error. On the team side, the email is cleared only after a successful add, and removing a member calls the remove endpoint and shows the removed toast.